The bit reader uses its public `limit` field both as the read limit set up at construction and as the bit position inside the current byte. As a result, `bitsRemaining()` and multi-bit reads give wrong answers whenever a limit is configured, and callers who inspect or set `limit` corrupt the read position. The limit and the bit cursor need to be tracked independently.

Right now `bitsRemaining()` returns `(data.length - position) * 8 - limit`. The bit-reading path treats `limit` as the number of bits already consumed in `data[position]`. A partial leading byte is read when `limit > 0`, `limit` goes up by the bits loaded and wraps to 0 while advancing `position` when it reaches 8, and a trailing partial read also adds to `limit`. The constructor comment suggests `limit` is meant as a real bound that depends on the flags. So the sub-byte cursor and that bound share storage and overwrite each other. The fix is a private `bitOffset` field that does only the cursor job, used in `bitsRemaining()` and in every place the read loop reads or changes the in-byte position. `limit` is left to its documented meaning.

I keep `bitOffset` private so outside code cannot knock the cursor out of line. I still need to check whether any other method in the class, such as a byte-aligned read or a reset, depends on `limit` acting as the bit cursor. Those would need the same switch. Tests should read an odd number of bits, then more bits that cross a byte boundary, and check the values, `position`, and `bitsRemaining()`, once with a nonzero `limit` set and once without. They should also check that `limit` itself does not change during reads.